The benefit balance bubble (BenefitBalancesButton) still depends on the old `formatting` helpers and on an accessibility helper whose name does not say what it does. The receipt and confirmation code already uses the shared benefit UI mappers in `app.payment6`. The bubble should use those same mappers for the amount text, icon and title, and register its "to see balance" click action through the standard AndroidX accessibility API. This keeps one source of truth for how benefits are shown and makes the accessibility setup readable. What the user sees and what TalkBack reads must not change.

`setBenefitModel` branches on the three `BenefitBalanceState` cases. For `Balance` it formats the amount with the `formatAmount` extension from `formatting`, sets the icon from `benefitTypeIcon()`, and builds a content description from the benefit title resource, a balance label and the formatted amount. `Usages` and `Active` do the same thing with the usage count or the "active" string. The title and icon lookups also come from `formatting`. In `onFinishInflate` the view calls `i0_2.i(this, g_2.a_2.e, ...)` with the `a11y_to_see_balance` label and an `AccessibilityListener`. From the arguments I take this to replace an accessibility action's label and handler. What `g_2.a_2.e` stands for is unclear from the name alone.

The need is consistency and legibility. The receipt bindings already call `BenefitUiMappersKt`, so the bubble is the odd one out, still on a separate set of helpers that does the same job. I will route every format, icon and title-resource call in the three branches through `BenefitUiMappersKt`. I am using the explicit qualified form, `formatAmount(balance, context)`, `benefitTypeIcon(type)` and `benefitTypeTitleRes(type)`, so the call sites match the Java binding classes. I still need to check that these signatures and the argument order resolve from Kotlin as written. For accessibility, `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK` says plainly that the click action is being relabelled. I am assuming the unclear constant means click, since the label is "to see balance" and the view is a button. I will check that before relying on it.

The content description format strings stay exactly as they are: "%s %s %s" for balance, "%s %d %s" for usages, and "%s %s" for active. Only where the title and amount come from changes. That means the spoken text matches the current wording, provided the new mappers return the same strings and resources as the old ones. That is the main risk, and I need to compare the two implementations for every `BenefitType`. The `context!!` usages and the placement of `setContentVisibility(VISIBLE)` in each branch stay untouched. `AccessibilityListener(this)` has to satisfy the command type that `replaceAccessibilityAction` expects, and I still need to look at that class.

In this file, the `formatting`, `app.view.i0_2` and `i6.g_2` imports go away, and the new imports are `BenefitUiMappersKt`, `ViewCompat` and `AccessibilityNodeInfoCompat`. Other files are also moving to the shared mappers and the standard AndroidX and Kotlin classes in the same sweep. Once nothing references the old `formatting` helpers they may be removable, but I have not checked for other callers yet.

A test should pin down the visible text, icon resource and `contentDescription` for one `Balance`, one `Usages` and one `Active` state per benefit type. It should also check that, after inflation, the view's accessibility node info has a click action whose label is `a11y_to_see_balance`, and that performing that action reaches `AccessibilityListener`.